The explanatory comments around the REQUEST_CODE_CHANGE_PROJECT handling in HomeFragmentNative's onActivityResult run past the line width the rest of the code uses. They should be rewrapped to fit the project's line length, so they read cleanly in editors and reviews and stay consistent with NewsFragment's matching comments.

In onActivityResult, a two-line comment explains the REQUEST_CODE_CHANGE_PROJECT handling. The request comes from the project picker, opened either by the project button or by the city dialog. A result with data switches project, and null data closes the city dialog if one is open. The first comment line overflows the project's line limit. The wording is accurate and should not change. Only the line breaks are wrong. NewsFragment has the same overflow in its confirm-button comment and in its onActivityResult comment, and it gets the same rewrap.

I'll keep the text word for word and only move the breaks, which makes it three lines here. I'm deliberately not rewording or merging the comments across fragments, so the edit stays purely cosmetic. The condition on requestCode and resultCode, the null check and the extraction of key_project_id stay exactly as they are. This is a comment-only edit, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that no line exceeds the width limit.